The RocksDB-backed stored-topic store reports the wrong earliest timestamp once retention or acknowledgement deletes messages. The value it keeps is the timestamp of the last message it deleted, not of the oldest message still stored. When everything is deleted, it still shows a timestamp instead of nothing. The store also still takes plain strings for topic names. The in-memory store and the storage interfaces now use the typed topic name, so this store should take it too. Topic statistics need to describe what is actually retained.

Today `acknowledge` looks up the topic's `TopicStats`, works out how many messages the amount, size and age limits allow it to drop, and scans the topic from index 0 up to `offset`. For each matching record below the offset that it deletes, it lowers `amount` and `sizeBytes` and sets `stats.earliestTimestamp = timestamp`, where `timestamp` belongs to the record just removed. So after the scan, `earliestTimestamp` names a message that no longer exists. If every record goes, the field stays non-null. Any statistics built from it are off by at least one message.

Setting the field from the next record inside the loop is tempting, but the scan is bounded by `scanRange(topic, 0, offset)`, and the age check can cut it short. The first record kept may lie at or past the upper bound, where the iterator never reaches. So I track only whether anything was deleted. After the scan finishes, I set `earliestTimestamp` to `fetchRecord(topic, 1)?.datapoint?.createdAtTimestamp`. `fetchRecord` already returns the first stored message with index >= the given offset, and offsets start at 1, so this gives the oldest survivor or null when the topic is empty. The lookup runs after the delete iterator is closed, and RocksDB reads should see the deletes, which probably happen through `bucket` in the unchanged middle of the loop. It costs one extra seek, but only when something was actually removed. When nothing was deleted, the old value stays as it was. I should check that `readTimestamp` and `createdAtTimestamp` refer to the same field, so that the values are comparable with those `submit` records.

The second need is typing. `InMemoryEntryStore` now implements `TopicStore` keyed by `TopicName`, and `PulseStorage` takes `TopicName` and `ConsumerId`, so `submit`, `fetchRecord`, `fetchRange`, `acknowledge`, `fetchBatch`, `getLatestOffset` and `getEarliestOffset` here must take `TopicName` as well. That removes the repeated `TopicName.of(topic)` when touching `statsByTopic`. Bucket selection and key encoding still work on strings, so I pass `topic.string` to `getBucket` and `RecordCodec.encodeKey`. `RecordCodec.decodeKey` apparently now yields a `TopicName` key, so the startup scan can use `storeKey.key` directly. The `equalsStrings` comparisons become plain `==` against the typed name. That check still matters, because one bucket holds several topics.

Some smaller adjustments are needed to match surrounding APIs. Config values come through `config.getInt`. The logger is read as `CodecLoggerHolder.logger`. Iterator errors are surfaced with `status()` instead of `checkStatus()`. `getDirectoryName()` becomes the `directoryName` property, presumably because the base store declares it that way now. Each of these needs a quick look at its counterpart to confirm the names line up.

Edge cases for the timestamp fix: an acknowledge that returns early because no limit applies and `offset` is `Long.MAX_VALUE` must not touch the field. An acknowledge that deletes nothing must leave it alone. A full wipe must leave it null, so a later `submit` sets it again through its existing null check. If `fetchRecord` throws, the outer catch wraps it like any other cleanup failure.

A test should submit three records with distinct `createdAtTimestamp` values and acknowledge at offset 3. Records 1 and 2 should be gone, and the earliest timestamp should equal the third record's. Acknowledging past the last record should give a null earliest timestamp with zero amount. A case where retention deletes nothing should keep the original value. The same test should run through the `TopicName` entry points, and `fetchRecord` should still skip deleted offsets.